In the view binding class for the add-score dialog, the two fields that hold the clicked views are named after what look like raw hex resource IDs (view7f0900c4, view7f0900ca). Nothing in those names says which button each one is. Anyone reading bind or unbind has to trace back through the constructor to learn which field holds the add-score button and which holds the cancel button. These fields should have readable names that say what they hold. Binding and unbinding should behave exactly as they do now.

The constructor binds two clickable views, ctxtAddScore and ctxtCancel. It keeps each one in a private View field so that unbind() can still take off its click listener after the target's own fields are set to null. Those fields are now named view7f0900c4 and view7f0900ca. The names mean nothing, and apart from the comment above the first field, the only way to tell them apart is to see which assignment comes after which findRequiredView call. The comment above the first field already says it holds the add-score view, so the name should say that too.

My plan is a plain rename. view7f0900c4 becomes viewAddScore, and view7f0900ca becomes viewCancel. I'm naming them after the role of each button and not after its method (addScore or cancell), because the cancel method's spelling is odd and I'd rather not copy it. Each field is used in three places: the declaration, the assignment in the constructor, and the pair in unbind() that clears the listener and then sets the field to null. All three have to change together. The fields are private, so no other file should refer to them. A quick search is still worth doing in case some reflection or test code reads them by name.

Behaviour must stay the same. The DebouncingOnClickListener setup, the order of assignments and the null-clearing in unbind() all stay as they are. A good test would bind the dialog and click each view to check that addScore and cancell still fire. It would then call unbind() and check that both views have no click listener left. Beyond that, a successful compile is the main check.